PreviewLoader, which shows a preview image from a primary URL and retries a fallback URL if that fails, uses image-loading types and methods with unreadable short names (r_2, v_2, h, o) plus a callback type from an unclear package. It should use Picasso's real public API and its standard Callback, matching the rest of the app, so it compiles against the library and is maintainable.

Today the loader gets an instance via r_2.h(), builds a request with o(url) into a v_2, lets an optional RequestConfigurator adjust it, and calls h(imageView, ImageCallback). Only on the primary's onError does it build a fresh fallback request, configure it the same way, and load it. The names are opaque and don't match Picasso's public surface; other files also still use r_2.h() and the same short method names, and even DataManager, which calls Picasso.get(), still calls k(file) on it, so this one is not the odd one out. I'll map r_2.h() to Picasso.get(), o to load, v_2 to RequestCreator, and h(view, cb) to into(view, cb). The callback type becomes com.squareup.picasso.Callback, whose onSuccess() and onError(Exception) match the overrides already present.

RequestConfigurator's signature changes to take a RequestCreator, so every caller implementing it, and every caller passing a callback into the public load method, probably needs updating and still needs a look. Behaviour should stay identical: the fallback is still built lazily after failure, the configurator still runs for both requests, null configurator and null callback are still tolerated. A test should pin that a failing primary triggers exactly one fallback load into the same ImageView with the configurator applied, and that success on either path calls the caller's onSuccess.